Several test classes each carry their own private copy of the same first-start sequence: start the app, then click through "tv_ok", "btn_start", "bt_ok" and "iv_dismiss" to reach the main screen with its first VIP prompt closed. AccountTest, BatteryReadingsTest, ToolsTest, ChargeHistoryTest and SaveModeTest all repeat it, and the copies differ only in name. When the onboarding flow changes, every copy has to be fixed separately. The steps should be written once, in the shared test host, and all the tests should use that one version.

Right now AccountTest has a private toMain() that calls host.start() and then clicks tv_ok, btn_start, bt_ok and iv_dismiss. BatteryReadingsTest and ToolsTest have the same toMain(). ChargeHistoryTest has it as startToMain(), and SaveModeTest repeats the clicks inline inside toSaveTab(). All of them only drive the AppHost, so the sequence belongs on AppHost itself. I'll add a public startToMain() there that runs the same clicks and returns top(). Returning the activity costs nothing, and a caller can check what it landed on.

A shared base class for the tests is the other option. But these classes already share a host field, so a method on the host is the smaller step and adds no inheritance. In AccountTest I'll delete toMain() and call host.startToMain() in each test. restart() stays as it is, because it covers a later start, not a first one. VipTest is the special case. Its private startToMain() has the same name but stops before clicking iv_dismiss, because its tests need the VIP prompt still showing. I'll rename it to startToPrompt() so nobody confuses it with the host method.

The click order has to stay exactly as it is. In BatteryReadingsTest and ToolsTest some setup runs before the start, such as battery readings, usage stats and app-ops modes, so those calls must stay before host.startToMain(). The existing tests already pin the behaviour. After the move they should pass unchanged, for example AccountTest's check that CacheUtils.isNeedPay() is true right after reaching main.